The button setup in MessageDialog wraps the icon resource in a conditional that returns the same value either way: if iconId is not 0 it passes iconId, otherwise it passes 0. That adds noise to three button helpers and suggests a special case that does not exist. The icon handling should read plainly, with behaviour unchanged, including that an iconId of 0 shows no start icon.

In the negative, positive and bottom button helpers of MessageDialog, each button gets its start drawable through setCompoundDrawablesRelativeWithIntrinsicBounds, called with "if (iconId != 0) iconId else 0" as the first argument. The expression always returns iconId: when iconId is 0 the else branch also gives 0. Beyond that it is a no-op, and it misleads a reader into looking for a sentinel case. The existing comment in the negative-button helper, that an iconId of 0 clears the start drawable, is exactly what passing 0 straight to the framework call does, so passing iconId directly says the same thing more honestly. I keep the comment because it still explains what a 0 means.

I change all three helpers together so they stay consistent. I leave alone the other logic shown: setting the text, showing the negative button, and having the positive and bottom buttons dismiss the dialog before running the listener. addPositiveButton's iconId defaults to 0, so callers that leave it out still get no icon. Callers need no change. The comment fix in MessageTextGetter from the same cleanup pass is separate. A test can check that each button gets the given drawable for a non-zero id and has no start drawable for 0, the same as before.